The analyzer locator checks for the production profile with a hard-coded "production" string. If the profile name ever changes, this check quietly stops matching and the wrong executable path is used. Profile names should come from one shared definition so every check stays in sync.

PdfAnalyzerLocator picks the page-counter executable for the detected OS. When the environment accepts the production profile, it builds the directory from the first line of .version, for example "app/v1.2.3". Otherwise it falls back to nonProductionExecLocation. Today the profile is matched with Profiles.of("production"), a bare literal. If the profile name is renamed elsewhere, a typo or mismatch here fails without any error, because acceptsProfiles just returns false and production falls back to the non-production path. I'll refer to SupportedProfiles.PROD from the configuration package instead. That object probably needs creating or extending alongside this, and other places that spell out the profile name probably need the same treatment. I'll also clean up the odd "app/" + "v..." concatenation into a single template. It yields the same string.

The behaviour otherwise stays the same. An empty .version file still throws on readLines()[0], as the comment notes. A test should pin down that the production profile gives "app/v<version>/<exec>", with the version trimmed, and that any other profile gives nonProductionExecLocation.